Creating a PickDialog in code, without XML attributes, leaves it broken: tapping it does not open its popup, because its layout, popup layout, icon, mode and position are all unset. PickMultiDialog also crashes if Submit is pressed before any item has been chosen.

When attrs is null, the DialogAttribute constructor returns at once, as its own doc comment says. Every Integer field except SpanCount then stays null: LayoutId, PopupLayoutId, PickIcon, SelectedTextColor, LayoutMode and PopupPosition. A dialog built in code therefore has no layout to inflate and no gravity for the popup. Rather than adding a null-attrs branch to the constructor, I'll give these fields field-initializer defaults: R.layout.pick_dialog_dropdown, R.layout.pick_dialog_item_h, R.drawable.ic_arrow_drop_down_black_24dp, LayoutMode 0 and Gravity.BOTTOM. That way the attrs path still overrides them when attributes are present. SelectedTextColor stays null on purpose, so the code that reads it probably needs a look to confirm it handles null. I'll update the doc comment to match.

Separately, PickMultiDialog.onSubmitClick dereferences selectedItem. I'll return early when it is null, so the popup stays open. The tests should check that a code-built PickDialog shows its popup when clicked, and that pressing submitButton with nothing picked leaves the popup showing.